The application class in the base package is being renamed from RenRenApplication to RenrenApplication so it matches the casing used elsewhere, such as RenrenPhotoAdapter. Every file that still refers to the old name must be updated. Otherwise the build breaks, because the old class will no longer exist. No behaviour should change anywhere.

In this registration fragment, both branches that handle openType "other" send the "planB_login_success_open_detail" broadcast through RenRenApplication.getContext(). The file also imports the class by that name. Once the class is spelled RenrenApplication, the import and both call sites stop resolving. This is a pure rename, so the calls stay the same and only the identifier changes. I won't add a deprecated alias or a subclass under the old name. That would leave two spellings in use, which is the inconsistency the rename is meant to remove.

The same pattern runs through many other files: the live utilities, the emoticon download manager, the photo adapter, the share response, and the aggregate fragment. Each uses getContext() either directly or as a null-checked fallback, and all of them need the same substitution. Before I finish, I'll search the whole project for the old spelling, including manifest entries and any keep rules, since those probably name the class too. The check is that the project compiles and the login-success broadcast still fires.